The S3 signature v2 string-to-sign builder gets the canonical sub-resource query wrong. Sub-resources are written in the order the URL lists them, not sorted by name. A sub-resource with no value, such as "?uploads" or "?acl", loses its "&" separator and runs into the next entry. When either happens, the signatures we compute differ from the server's, and requests are rejected.

Right now the code takes `uri.getQueryParameterNames()` and walks it in whatever order that set gives back, which is probably the order of appearance in the URL. S3 v2 canonicalisation wants sub-resources sorted lexicographically, so a URL written as "?uploadId=5&partNumber=2" gets signed in the wrong order. I'll copy the names into a `TreeSet` so iteration is sorted by name. That is simpler than sorting the filtered keys afterwards, and the `subResources.contains` filter still works as before. The other bug is that the "&" separator is only appended inside the `!StringUtils.isEmpty(ss)` branch. A valueless key like "uploads" is therefore concatenated straight onto the next key.

I'll move the "&" append out of that branch so every entry ends with one. The existing trim of the trailing "&" further down then keeps working unchanged. I'll also update the comment example to the sorted form. Tests should check two things: that "uploadId=5&partNumber=2" comes out as "partNumber=2&uploadId=5", and that a mix of a valueless key and a valued key, for example "uploads" together with "versionId=1", is correctly separated with no trailing "&".